When a user ticks "enable sound" in the preferences, a warning dialog asks them to confirm. If they dismiss it with Back or by tapping outside it, the box stays ticked, so sound turns on without confirmation. Only an explicit "Enable sound" should leave it checked.

Today, in SetPreferencesActivity, checking the enableSound CheckBoxPreference opens an AlertDialog. The dialog's negative button handler unchecks the preference again. But the dialog can also end without any button being pressed. Back, or a touch beside the dialog, cancels it, and no button listener runs. The preference keeps the checked state the click already gave it. The existing comment claims sound stays on only after "Enable sound", and that is not true for these paths.

I could make the dialog non-cancelable. Letting the user dismiss it naturally is friendlier, though, so I'll attach an OnCancelListener on the builder that calls setChecked(false), the same as the Cancel button does. I'll also correct the comment. A test should cover Cancel, Back and an outside tap, and each should leave the box unchecked. Confirming should keep it checked. Unchecking the box should still show no dialog.